The notification services module is referred to by several names across the generated components: UiModule here, ServicesModule elsewhere, and DataModule on the class itself. Its own doc comment admits to the aliases. The components should all use the one real module, so the wiring stays consistent and understandable.

DaggerUserComponent imports fm.rewindit.player.UiModule, declares its builder field as UiModule, and in build() creates a new UiModule when none was set. The module class is actually DataModule, whose doc comment says it is also used under the names UiModule and ServicesModule. DaggerPodcastRouterComponent has the same problem with ServicesModule. Probably those aliases shouldn't exist at all. Once the comment drops them, every component has to reference DataModule directly.

Here I change only the import, the field type, and the default construction in build(). I keep the field name uiModule. Renaming it would also touch every factory call that passes builder.uiModule, and those lines aren't part of this change. That leaves a mismatched name, which is worth a later look. Other factories in this file may still rely on alias classes, so that needs checking. A test should build the component without supplying the module and confirm it ends up with a DataModule instance.